In the hot comment list, a comment whose user data is missing can still show an official badge. This happens when its row reuses a view that earlier showed an official user's comment. Rows without user data should never show the badge. Showing it misattributes official status.

Right now onBindViewHolder resets mPostCommentOfficialImg to GONE only inside the data.getUser() != null branch. It then makes the badge VISIBLE when getOfficialCerTags() is a non-empty list. When getUser() returns null, nothing touches the badge at all. A recycled holder therefore keeps whatever visibility the previous binding left. The comment already says the reset exists to stop exactly this, but its position defeats it for the null-user case.

The smallest correct fix is to move the reset ahead of the user null check, so every binding starts from GONE. I could instead add an else branch that hides the badge, but that splits the reset across two places. The single unconditional reset is the cleaner way. The other views in the null-user path probably need the same check for stale state, which I still need to look at. A test should bind an official-user comment and then a null-user comment into the same holder, and assert that the badge is GONE.